The UPI dialog declares its order details with an opaque type, g5.c_2, in both the `callback` field and the constructor. The checkout code is being moved onto readable, named types. The UPI dialog should take and hold the named order-details model so callers and readers can see what it is.

UpiDialog currently types its `callback` field and its `orderDetails` constructor parameter as g5.c_2. Nothing in the name says what the type holds. Elsewhere in the checkout flow, the order details are already cast to OrderDetails, for example in the click listener that opens the bank list. Switching UpiDialog to app.checkout.model.OrderDetails keeps the dialog in line with those call sites. I am changing only the declared types, not the order of constructor parameters or how they are assigned. The field is still oddly named `callback`, and the activity parameter is also called `callback`. I leave both names as they are here to keep this step small.

Every place that constructs UpiDialog has to pass something of type OrderDetails. I still need to check that the value the activity passes is that class, and that no caller depends on g5.c_2 through this field. A compile across the module should be enough to catch any type mismatch. A simple test that opens the UPI dialog with real order details would show the constructor is wired correctly.